The video card on the main screen is wired to a listener called StoragePermissionClickListener, but all it does is handle taps on that card. The name misleads anyone reading MainActivity. The listener's name should describe what it actually handles so the card wiring is easy to follow.

In MainActivity, the cardVideo click goes to StoragePermissionClickListener. That class only holds the MainActivity reference and serves the video card. InterstitialOpenVideoCallback also takes this listener and, after the interstitial, opens VideoActivity. Nothing about the name points to the video card. Some sibling cards already follow a Main…CardClickListener pattern, such as MainImageCardClickListener and MainDocumentCardClickListener, so I'm renaming the class to MainVideoCardClickListener to match them. I'm not folding it into an existing listener because the card keeps its own behaviour. This is a rename only: the constructor signature and the activity field stay the same.

Several things have to move with it. The class and its constructor get renamed. The import and the setOnClickListener call in MainActivity are updated. InterstitialOpenVideoCallback's field and constructor parameter change type. I'm doing the same kind of rename on other misleading listeners in Sticker, MyFiles, OpenZip, Settings and Storage in the same pass. Any remaining references still need a search. There's nothing behavioural to test. The build compiling, and tapping the video card still reaching the video screen, is enough to confirm it.